The file go-to presenter still builds `GotoItem` with the old argument names `id`, `extraText` and `relationReasons`. The item model now uses different names, so this presenter no longer compiles. It should produce the same file entry as before under the current names.

The file presenter builds a `GotoItem` with a path-based identifier: project key, repository, commit and path. It shows the repository next to the file name unless the file is in an explicit context. It lists the parent path as supporting text. The `GotoItem` named parameters are changing: `id` becomes `key`, `extraText` becomes `mainTextDetails`, and `relationReasons` becomes `secondaryText`. The sibling presenters for branch, commit, repository and review are being updated the same way, and the commit presenter also moves `highlightText` to `highlighted` while the repository presenter moves `markAsFavorite` to `star`. This file uses none of those two flags, so it only needs the three renames.

I will rename the arguments and leave the values alone, rather than reshaping the item. The key string, the null repository in explicit context, the icon and the single-entry parent-path list should all stay identical. A test should check that a file item keeps the same key format, gets null `mainTextDetails` when `inExplicitContext` is set and the repository otherwise, and has `secondaryText` equal to the parent path.